When a paging list fails to load its next page because there is no network, the no-connection sheet appears, and its Retry should fetch that page exactly once when tapped. Today nothing covers this. Tests should show that Retry brings the page in and that scrolling again does not load it twice.

In the vehicle list test, the server is brought back after the outage, and a scroll of -50 then 100_000 then brings the list to 11 items. That only covers the path where scrolling itself reloads the page. It never covers the no-connection sheet, whose Retry is supposed to ask for the missed page. It also never checks that this page comes in only once. A doubled request would append the same page twice, and itemCount would go past 11.

I'll put that scroll inside a shared helper in AppRun. The helper turns off the default network through the shadow ConnectivityManager and waits for the latest dialog to show the retry string. It then turns the network back on and taps Retry. Sharing the helper keeps the list, feedback, chat and report tests the same. After 11 items are in, the test scrolls away and back again. It then asserts that within a short wait the count never leaves 11, which pins down "once". The other paging tests get the same pair of checks.